On the car finder screen, the plan-a-trip bottom sheet can be launched again every time the screen recomposes while its show flag is set, so the sheet may open repeatedly or stack. It should open once each time the flag turns on.

Right now CarFinderScreenRoot checks state.shouldShowPlanAtripBottomSheet directly in the composable body and calls coroutineScope.planATripBottomSheet whenever it is true. That call sits in composition, so any recomposition while the flag is still set runs it again. That can happen because some other state changes, or because the sheet's own presence triggers recomposition. The result is more sheets than intended. The existing comment says the sheet is driven by state and closes by clearing the flag through viewModel.closePlanATripBottomSheet. That intent is fine, but it needs a side effect that fires on the flag's transitions rather than on every pass.

I'll wrap the call in a LaunchedEffect keyed on the flag and keep the inner if-check. The effect then re-runs only when the flag changes value. When the flag drops to false, the effect re-runs and does nothing. When it rises again, the sheet opens once. I keep using the remembered coroutineScope instead of the effect's own scope. Cancelling the effect when the flag flips would otherwise probably tear down the sheet mid-close. A test should set the flag, force several recompositions, and assert the sheet is shown exactly once. It should also check that it shows again after the flag is cleared and set back.